The project live view model names its record-playback plumbing as if it dealt with "live dates". The method that fetches playback URLs is called loadLiveDates and takes a projectId, and the live data it feeds is exposed as getLiveDates. What it actually fetches is a list of recording URLs, which the list and calendar fragments hand straight to the player. The names should say what the code does, so readers stop mistaking URLs for dates or a teaser id for a project id.

ProjectLiveViewModel holds a second repository, app.live.repository.LiveRepository, in a field called liveDateRepository. The method loadLiveDates(projectId) calls that repository's fetchRecordUrls and pushes each UIState into liveDatesLiveData with setValue. getLiveDates exposes that live data. The repository method is already named for record URLs, so the view-model layer and the fragments' observers are the only places where the wording drifts to "dates". Both observers, in ProjectLiveListFragment and ProjectLiveCalendarFragment, name their onSuccess parameter "dates" and pass it to TxSimplePlayerActivity.start, which is a player launch, not a date list. I'm renaming rather than restructuring. The field becomes liveRecordRepository, the live data becomes recordUrlsLiveData, and the methods become loadRecordUrls(teaserId) and getRecordUrls. The parameter name teaserId is my reading of what the callers pass, and I should confirm it against the call sites.

The behaviour stays the same. There is the same single repository call, the same Consumer, and setValue is still used, so the main-thread requirement noted in the doc comment still holds. Both fragments need getLiveDates switched to getRecordUrls, with the onSuccess parameter renamed to urls. Any caller of loadLiveDates also has to move to loadRecordUrls. I should search the project for remaining references, since a missed one is a compile error rather than a silent bug. No test covers behaviour here beyond what exists. At most, a test could check that emitting from fetchRecordUrls delivers the same list through getRecordUrls.